Looking up syntaxes by client name fails when the client name contains an apostrophe, such as "O'Brien-PC". The name is placed into the SQL text as-is, so the statement is malformed and the database reports an error instead of returning results. Both client-based lookups need to work for any name, apostrophes included.

Right now `getSyntaxesByClient` and the VSS lookup below it build their SQL by concatenating `name` directly between single quotes. One apostrophe in a client name ends the literal early, and the rest of the text no longer parses. The fix is to double every single quote before it goes into the literal, because that is how SQL writes a quote inside a string. I'll add a small private static helper, `quoteValue`, and call it in both places where `name` is spliced in. Moving to prepared statements would be the bigger option. But `retrieve` takes a finished query string, so that would mean changing its signature and probably other callers. I'm keeping this change to this class.

For a null name, the helper returns null, and concatenation still produces the text "null", exactly as it does today. Other handlers probably build queries the same way and need a separate look. A test should pin down that a client name with an apostrophe returns that client's syntaxes from both methods, and that ordinary names behave as before.